Several Compose UI test classes each define their own private helper that waits up to ten seconds for some text to appear on screen. The copies have drifted: some accept a substring option and some do not. I want a single shared way to wait for on-screen text that every test uses, so that the behaviour stays the same everywhere and new tests don't copy it again.

In this points page test, a private waitFor wraps rule.waitUntil(10_000) and checks that onAllNodesWithText(text, substring) returns at least one semantics node. MePageTest has the same helper. TopicPagesTest and HomePageTest have a version without the substring parameter. Backend is already the shared object the tests import helpers from, such as awaitMain and latestToast. So I'll put one extension on AndroidComposeTestRule<*, *> there, waitForText(text, substring = false), with the same ten-second limit and the same node query. Making it an extension on the rule, rather than a function that takes the rule as an argument, keeps call sites reading as rule.waitForText(...), next to rule.onNodeWithText. The wildcard type parameters let it work for any activity's rule.

Each test drops its private helper, imports Backend.waitForText, and calls it through the rule, passing substring = true where it did before. The waits for text to disappear stay as inline waitUntil calls, because this helper only covers appearance. The default is exact matching, as it was before, so no wait becomes looser. The existing scenarios already exercise both exact and substring waits, so I'm not adding a new test.